When the Wi-Fi service gives back an empty MAC address string rather than null, getMacAddress never tries reading the wlan0 address file and returns the empty value. Separately, reading that file leaves its reader and the spawned process open. The wanted outcome: an empty Wi-Fi result also uses the file fallback, and the lookup cleans up its process and stream.

Today getMacAddress only falls back to readWlanMacAddress when getWifiMacAddress returns null. If it returns an empty string, the fallback is skipped, and the later null check does not catch it either. So the caller gets "" even though the sysfs file might hold the real address. I want to test with TextUtils.isEmpty so that both null and "" lead to the fallback. The second null check after the fallback should stay as it is, because readWlanMacAddress still returns null when it fails.

readWlanMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the output in a LineNumberReader. Neither the reader nor the Process is ever released, whether the read succeeds or an IOException is thrown. I plan to move the Process and the reader out of the try block. A finally block will then close the reader, ignoring any close error, and call destroy on the process. Both get a null guard, because exec itself can throw before they are assigned.

Try-with-resources would cover the reader but not the Process, which is not Closeable. An explicit finally keeps both cleanups in one place. A test should check that an empty Wi-Fi MAC leads to the file read. It should also check that a failing exec still returns null without throwing.